The audio frame's playback controls now expose their media controller as a Kotlin property, not through a setter method. The audio frame code still calls the old setter, so it must switch to the property. Attaching and detaching the controller must behave exactly as before.

The audio frame attaches the session's `mediaController` to `controls` in three places. When the frame's media is in the current session, the controls become visible and get the controller. Otherwise they are hidden and get null. `cleanup()` detaches them with null after `super.cleanup()` releases the controller. The bind path in the `apply` block sets the controller or resets and clears it. All of these call `setMediaController(...)`. Now that the controls class uses a property, I replace each call with a plain assignment. The visibility changes, click listeners and `reset()` order stay as they are.

The `apply` block needs care. There the implicit receiver is `controls`, so I write the target as `this.mediaController`. I also need to check what the bare `mediaController` on the right resolves to. If it is a member of the outer holder and not a local, the controls' own property could shadow it, and the controls would just be assigned their own value. A test should check that binding an in-session frame gives the controls the holder's controller, and that binding out of session or calling cleanup leaves them with null.